The Robolectric test suite uses more than one shared test helper. This test, SentenceActivityTest, relies on FreshState for resetting statics and polling, while other tests use other helpers. Each test repeats the same boilerplate: it looks up the Room DAO through AppDatabase.getInstance on a given activity and hands results back to the calling activity by hand. I want SentenceActivityTest moved onto the single shared test-support object the other tests are being moved to. Its behaviour should not change. The gain is one place to fix static leakage and timeouts, and tests that stay shorter and consistent.

Right now SentenceActivityTest resets state with FreshState.reset() in a method annotated both @Before and @After. It polls with FreshState.waitUntil, which takes a boolean condition. To read stored sentences it calls AppDatabase.getInstance(screen).dao().getSentence() inside runBlocking. That means the stored() helper needs an activity argument just to get a context. To give the chosen sentence back to the typing mission screen it calls shadowOf(typing).receiveResult with the request intent, RESULT_OK and the result intent it pulled out by hand.

The shared TestSupport object now has reset(). That method clears AppDatabase.INSTANCE and SharedPrefManager.sharedPreferences, and also the AndroidViewModelFactory sInstance, which FreshState may not touch; I'd need to check. It also has waitFor, which runs the main looper 50 ms at a time until the check gives a non-null value, for up to 20 s. On timeout it throws an AssertionError. Other tests already import dao, returnResult, saveAlarm, alarmManager and app from it, so this test should use the same names and FreshState can go away.

waitFor has a different shape from waitUntil: it wants a value, not a boolean. I could add a boolean overload, but I'd rather keep one primitive and use takeIf at each call site. The boolean condition becomes `rowTexts(screen).takeIf { it == defaults }`, and so on. This has a real gain in editAndDeleteWithConfirmationAndNoSecondSeeding. The old code waited for five rows and then read rowTexts again. With waitFor I can take the list it returns straight into defaults, so there is no second read that could differ. For the checkbox wait I return the view if it is selected. For the compound condition "four rows and the confirm dialog closed" I wrap the boolean with `.takeIf { it }`. That reads a little oddly, but it keeps things uniform. I need to be careful that the check never returns false, because false is non-null and waitFor would stop at once. The takeIf makes sure false turns into null.

stored() drops its screen parameter and uses the shared dao(). That function probably takes the DAO from the application context, which is the same database singleton the activities use. That means the final assertion in the second test, which passed `again`, now just calls stored(). That is fine because it is the same database either way. I should check that dao() uses the same AppDatabase.getInstance path, so the test doesn't open a second database.

For returning the result, I'll call returnResult(typing, request, screen). It probably reads the finished activity's result code and intent and feeds them to the caller's shadow. I still want to assert RESULT_OK and the serializable "sentence" extra before that call, so the test still checks what SentenceActivity actually set. Only the delivery step gets shortened. The imports change to match: the FreshState and AppDatabase imports go, and the TestSupport imports come in.

The test should still check everything it checked before. It should check that the five default sentences are seeded once and not seeded again when the screen opens a second time, and that the tutorial is hidden on that second open. It should check that the OK button is disabled for blank input and enabled once text is entered, that add, edit and delete (with cancel, then confirm) are saved to the database, and that the selected sentence comes back as a SentenceModel and ends up shown in the typing mission. The timeout is now longer and failures raise AssertionError, so a hang should show up as a clear assertion failure and not as a flaky skip.